The article repository's method names don't match what the methods do. For example, publishing a comment calls `countArticles`, and editing one calls `countArticleDrafts`. Callers can't tell what they are invoking, and misuse is easy. Rename the methods so each name states its real behavior.

In CircleCommonViewModel, publishing a comment or reply calls `articleRepo.countArticles(commentParams)`. Editing calls `countArticleDrafts(editParams)`. Both return Result<Long>, but in DefaultArticleRepository the bodies call `api.service.createComment` and `api.service.updateComment`. The Long is the saved comment's id, not a count. The same mismatch runs through the rest of ArticleApi. The "is…" booleans actually like an article, report a view, or unlike one. The "list/search/recommended" articles methods fetch the most-liked, latest and earliest comments. Nothing is broken at runtime; the names are simply wrong.

I keep the signatures and rename only: `createComment`, `updateComment`, `likeArticle`, `unlikeArticle`, `reportArticleView`, plus `listMostLikedComments`, `listLatestComments` and `listEarliestComments`. The interface, its implementation and every caller have to move together, so the other view models and RepositoriesTest change too. Bus keys and result handling stay untouched. The existing tests should keep passing under the new names, with the hot and latest lists and the like call returning the same data.